The scene-exit and per-scene update methods in GameEngine are named by scene number (exitScene3, exitScene4, exitScene5, updateStage5). Nothing in those names ties them to the SCENE_DEMO, SCENE_MAIN and SCENE_RESULT constants the dispatch uses. That makes the scene flow hard to follow and easy to get wrong when editing. Give these private methods names that say which scene they handle, with no change in behaviour.

The exit dispatch checks scene against named constants: SCENE_DEMO calls exitScene3, SCENE_MAIN calls exitScene4, SCENE_RESULT calls exitScene5. The result-screen logic runs through updateStage5, called from the loop right after scene is set to SCENE_RESULT. So a reader has to map numbers to scenes in their head, and "Stage" versus "Scene" adds another inconsistency. The bodies are fine: the demo exit only resets eggs; the main exit stops music, resets eggs, saves high scores and sets needSetup; the result exit does the same minus stopping music. I'll rename them exitDemo, exitMain, exitResult and updateResult, matching the constant names. I'm renaming rather than folding them into the dispatch, because the bodies differ and keeping them as separate methods stays readable.

These are private, so the only callers are in this class. I'll update the dispatch branches and the single updateResult call site in the loop. I should still grep for the old names, such as in comments or reflection, though that's unlikely. Behaviour is unchanged, so a compile plus a quick run through demo, main and result transitions is enough. Any existing tests should pass as-is.